The Notifications screen is more verbose than it needs to be compared with the other detail screens being tidied up. It should be written as compactly as the others while behaving exactly as now: the same "Notifications" top bar with a back button that navigates up, and a centred "No notifications" message.

Today NotificationsScreen wraps a DetailTopBar titled "Notifications", whose onBack calls destinationsNavigator.navigateUp(), in a Scaffold. Inside the scaffold padding it puts a full-size Box that centres a Text reading "No notifications". Each argument is passed with a named parameter. The same pass is collapsing the Offline songs, album detail and settings subscreens into shorter forms, so this screen should match them. Its doc comment also says the screen reports there is nothing, which the code already makes plain.

I'm keeping Scaffold, DetailTopBar, the Box with fillMaxSize and padding, and Alignment.Center. The title passes positionally and the modifier passes as the first argument, and the doc comment gets shorter. I am not pulling in any shared empty-state helper. This is purely a formatting change, so no behaviour changes. A UI test should check that the title and the centred "No notifications" text are shown, and that tapping back calls navigateUp.